When the category search view is detached and attached again, it inflates a second copy of its results list into itself, and row clicks stop reaching the listener that was set earlier. Calling applyFilter before the view is first attached also fails. The view should survive reattachment with one list and working clicks, and accept a filter at any time.

Right now onAttachedToWindow inflates the layout into the view and binds it on every attach, so a remove-and-add cycle leaves a duplicate child tree. The listener handling works against reattachment too. Once an adapter exists, setOnSearchClickListener hands the listener to it and clears pendingClickListener. A later attach probably builds a fresh adapter and applies only pendingClickListener, so that new adapter never gets the caller's listener. applyFilter also calls layoutManager.scrollToPosition(0) with no guard. If it runs before the first attach, reading the uninitialized lateinit property throws.

I'll inflate and bind only when binding isn't initialized yet, and skip the scroll when layoutManager isn't initialized. I'll keep the newest listener in pendingClickListener even after it is handed to an adapter, so each attach can apply it again, and update the doc comment to match. I still need to check that the rest of onAttachedToWindow is fine running twice against the same binding.

The test should filter before attaching and set a listener. Then it removes and re-adds the view, checks that childCount is unchanged, filters again, clicks a row, and confirms the listener receives the expected poi.